On phones whose smallest width is not one of the few exact values the South Indian chart was tuned for (for example 392 dp), the chart comes out incomplete. The title is not drawn, the text size and cell height are never set, and the cell texts such as planet names and degrees have no positions, so they are missing. Any width between or below the tuned widths should borrow the layout of the nearest wider tuned width, so every device shows the title and all twelve cells' text. A test on a 392 dp phone should confirm the chart draws "D1" and "Su 1".

The South chart view picks its layout by `configuration.smallestScreenWidthDp`, but inside each tier it matches exact values. In the 360–600 tier, only 411, 384 and 600 set the text size, `cHgt`, `fromx` and draw the `chartformat` title. Every other width in that tier falls through all three branches with nothing drawn. The same happens in the table of per-cell text origins, `textPositions`. It starts as an empty array and is filled only for exactly 320, exactly 360, or exactly 384, 411 and 600 in their tiers. So a 392 dp phone keeps the empty table and the cell texts have nowhere to go. The cause is plain: the tuned widths were treated as the only widths that exist.

I want each tuned width to cover a range: everything from just above the next narrower tuned width up to itself. In the title block of the 360–600 tier, that means widths up to 384 take the 384 settings, widths above 384 up to 411 take the 411 settings, and widths above 411 take the 600 settings. For the text origins, the first check becomes `<= 320`, so narrower screens now get the 320 table instead of nothing. In the 320–360 tier the inner check becomes `<= 360`, which every width in that tier passes. In the 360–600 tier the checks become `<= 384`, `<= 411` and `> 411`. Both the title block and the text-origin block then follow the same boundaries, and a device never gets its title from one tuned width and its cell positions from another.

I could instead compute positions proportionally from `width` and `toppadding`, but the existing tables hold hand-tuned offsets that nobody wants to redo. Rounding down to the nearest narrower tuned width is another option. I prefer borrowing the wider layout, and the comments should say so. The values are tuned relative to `width` and `toppadding` anyway, so a slightly narrower screen with the wider table should still land text inside its cells. That still needs checking visually on a device.

There is also the branch that sets `toppadding` and `leftpadding` to 50 and shrinks `width` by 50. It never assigns `dtype`, `d2val` and `d2xval`, so whatever reads them later probably gets leftover or default values there. I'll give it 5, 70 and 20 so that path is fully configured like the others. I should confirm those values against the sibling branches and check how those fields are used further down.

Edge cases sit at the boundaries. At exactly 384, 411 and 600 the behaviour stays as before, because each bound is inclusive at the tuned value. In the title block the 385–411 check comes first, so I must keep its lower bound explicit; otherwise 384 and below would be caught there. Widths above 600 go to a different top-level branch that this work does not touch, and I still need to look at whether that branch has the same exact-match problem. The `mScreenResolution_width > 1100` sub-branches are unchanged and continue to split the borrowed 360, 411 and 600 layouts by pixel width.

The test should use a Robolectric qualifier of `w392dp-h800dp-xxhdpi`, which falls between 384 and 411. It should build the charts activity with the South chart selected, draw the chart view onto a bitmap canvas, and collect the drawn text history. It then asserts that the title (probably "D1" from `chartformat`) and a cell string like "Su 1" both appear. That checks both the title path and the `textPositions` path for a width that previously drew neither.